On the flow case detail screen, once another screen sends a button action (for example a "Comment" on a rental/reservation case), the page stays stuck in that mode. Every later tap the user makes skips the module's own button handling. Confirm-type steps then fire without their confirmation dialog, and the reservation module never gets to ask for the amount. Only the forwarded button should bypass the module. Later taps should behave normally again.

In FlowCaseDetailActivity, onWorkflowEvent handles a WorkflowEvent posted from another screen. It sets mOnWorkflowButtonClickResult to 2 and flag to true, then calls handleButtonClick with the event's button. Nothing ever sets those two fields back. So the next button the user taps also skips mBowb, the module listener, and reuses result 2. For the reservation module, "Change amount" never opens its amount dialog, and confirm steps run without confirming. The fix is to reset flag to false and the result to 0 right after the forwarded handleButtonClick returns. The bypass then covers only that one button. I'm assuming 0 is the neutral starting value; that still needs a check against how the field is initialised. If handleButtonClick starts anything asynchronous that reads flag later, resetting right away could be too early. I should look at that path.

In the same activity, onActivityResult drops non-OK results without calling super. I'll pass them to super, so fragments and other result consumers still see cancellations. In ModuleButtonListenersTest, a new test should open case 5004 with RENTALV2_MODULE and post a WorkflowEvent carrying the "Comment" button. It then taps "Change amount" and asserts that a dialog is showing with the order_amount text.